The filters screen is full of bare magic values that hide what the code means. Dialog buttons are coloured with getButton(-2) and getButton(-1), the runtime-permission branches compare SDK_INT against a literal 23, and two permission checks pass raw "android.permission.…" strings even though the matching Manifest constant sits on the line above. This makes the dialog and permission code hard to read and easy to get wrong when edited. The wanted outcome is for these spots to use the platform's named equivalents, with every dialog, colour and permission flow behaving exactly as it does now.

Right now every AlertDialog in this fragment is built, shown, and then has its buttons tinted with colorAccent through getButton(-2) and, in most of them, getButton(-1). One comment even has to explain that -2 means DialogInterface.BUTTON_NEGATIVE. The runtime-permission paths are gated on Build.VERSION.SDK_INT >= 23. These are the callback-number call, the combined permission request near the middle of the file, contactsDialog and callHistoryDialog. In contactsDialog and callHistoryDialog, checkSelfPermission gets the literal strings "android.permission.READ_CONTACTS" and "android.permission.READ_CALL_LOG". The permsRequested array just above already uses Manifest.permission.READ_CONTACTS and READ_CALL_LOG.

Nothing is broken. The problem is that the numbers and strings don't say what they are. A reader has to know that -1 is the positive button and 23 is Marshmallow. The check and the request in the same block spell the same permission two different ways, so a typo in one would go unnoticed and silently misbehave.

I'll replace each -2 with AlertDialog.BUTTON_NEGATIVE and each -1 with AlertDialog.BUTTON_POSITIVE. AlertDialog inherits these from DialogInterface, so the values are the same. I'll use AlertDialog rather than DialogInterface because that's the type of the variable the call is made on. I'll replace 23 with Build.VERSION_CODES.M, which is defined as 23, so each >= comparison keeps the same bound. The two string literals become the Manifest.permission constants, matching the arrays next to them. The comment about -2 drops its first half, and I keep the still-useful note that the button only exists after show().

I'm not going to pull the repeated "show, then tint both buttons" sequence into a helper, even though it appears at least five times. That would change structure, and the goal here is only readability of constants. There's also a mismatch: one warning dialog uses getActivity().getResources().getColor while the rest use ContextCompat.getColor. I'll leave that as it is, only swapping its button indices. Moving it to ContextCompat is a separate change with its own deprecation and theming concerns.

For edge cases, the order of the tint calls and which buttons each dialog touches must stay the same. Some dialogs tint only the negative button, like the callback-number dialog and the one around line 290, and others tint both. If I changed a dialog with no positive button to also call getButton(BUTTON_POSITIVE), it could get null and throw. So the mapping has to be strictly one-to-one. The permission request codes from Constants, the early returns and the getActivity().requestPermissions calls stay untouched. I should also check that android.os.Build and Manifest are already imported, which they must be since Build.VERSION and Manifest.permission are already used. AlertDialog is imported as well, since the file declares variables of that type.

This is behaviour-neutral, so a test mostly needs to confirm nothing moved. On an API 23+ device, the contacts and call-log pickers should still prompt for READ_CONTACTS and READ_CALL_LOG when they aren't granted and open the list when they are. Each dialog's negative button, and its positive button where it has one, should still show colorAccent. The callback-number action should still request CALL_PHONE rather than dial when that permission is missing. On a pre-23 device the permission branches should still be skipped.